On phones running API 33 and up, the snapshot and recording buttons in the alarm/cloud playback player do nothing useful. The player always asks for WRITE_EXTERNAL_STORAGE before acting on those versions. The system never grants that permission there, so the snapshot or recording never happens. On API 33+, tapping snapshot should save a picture to the camera's album folder, and tapping record should toggle recording, with no legacy storage permission request. Older versions should keep their current behaviour.

Today `onReceiverData` handles event 2002 (snapshot) and 2003 (toggle recording) the same way. If `Build.VERSION.SDK_INT >= 29`, or if WRITE_EXTERNAL_STORAGE is not granted, it runs the FanPermissionUtils request flow. `doClickSnapPhoto` or `doClickRecordVideo` runs only when that request succeeds. From API 33 the legacy write permission is never granted, so this flow can only fail and the action is lost. The page doesn't need the permission to write into its album folder anyway.

The least invasive fix is an API 33 branch placed ahead of the existing condition. It calls `doClickSnapPhoto` or `doClickRecordVideo` directly. The current check stays as the else-if, so API 29–32 still always goes through the request flow, and below 29 an already-granted permission still skips it. I'm not removing the request for 29–32, because that behaviour isn't part of this problem. I'll rewrite the comment above the switch to describe the three ranges. The camera-view component does the same two checks in its own form, an `SDK_INT < 29 && checkPermission` shortcut, so it needs the matching `>= 33` condition to stay consistent. The `(Activity) mContext` cast now runs only below 33. That is harmless, but the comment about needing an Activity context still applies there.

A test should drive the alarm playback page on an API 33+ device. It waits until the video is playing and the screenshot view is enabled, clicks it, and then checks that a `.jpg` shows up in the directory from `FilePathUtils.getExternalDir` for that camera. That shows the snapshot completes without the permission being granted.